The About screen always opens the EULA, privacy and data-use pages at the addresses hard-wired in each app. During runs and tests there is no way to point those links somewhere else, such as a local server, without rebuilding. It should be possible to override each of the three addresses from the app's default settings. When nothing is set, the current addresses should still be used.

Today onClick in AboutActivity hands getEulaUrl(), getPrivacyUrl() and getDataUseUrl() straight to openUrl. Those are abstract or subclass-provided, so every app fixes its addresses at build time. Other parts of the project are gaining the same kind of switch through default SharedPreferences: the REST host and scheme, and the icon content base URL. So I want the About links to follow that pattern rather than adding a new subclass hook or build flavour. I'll define one public key per page so tests and tools can write them. A small protected helper, getUrlSetting(key, url), reads the default preferences with the subclass URL as the fallback. Subclasses can still override the helper if they need to.

The fallback keeps behaviour unchanged when a key is absent. A key stored as an empty string would still be returned as-is, and I'm leaving that as it is. The legal-notices and help entries open pages, not URLs, so they stay untouched. A test should confirm two things: with no preference set, each button opens the subclass URL, and with a key set, that value is opened instead, with each key only affecting its own button.